Pause and resume on a Task are unreliable. A wakeup that resume() did not send lets a paused task carry on working. A resume() that arrives just after the worker has seen the pause request but before it starts waiting is lost, and the task then stays paused for good. Both should behave correctly.

Right now pauseThread() calls LOCK.wait() once and then dispatches resumed. Any spurious wakeup, or a stray notifyAll on LOCK, counts as a resume. tryPause() also reads requestPause outside the monitor. If the worker sees the flag and then blocks entering pauseThread's synchronized block while resume() holds LOCK, resume() clears the flag and calls notify() with no one waiting. The worker then waits with nothing left to wake it. I'll move the check in tryPause() under LOCK. I'll also wait in a loop on a new `resumed` flag that pauseThread() resets before dispatching paused and that resume() sets before notify(). I could loop on requestPause instead, but a second pause() that comes right after a resume could then hold the worker again. A flag of its own keeps one pause() to one pause. The interrupt path stays as it is. I'll also make the state and timing fields volatile, since getState() and friends are probably read from other threads.

Tests should pin down three things. A notifyAll sent while the task is paused must not let work proceed. The existing test should now end in STOPPED. A new test holds LOCK, calls pause(), waits until the worker is BLOCKED, then calls resume(), and after stop() the join has to return.